Screens read the shared session state under different names. Some use AppContext.user, others AppContext.userInfo. The login flag appears as isLogin in some places and as a field named b in others. This makes it unclear whether every screen sees the same logged-in user and login status. After registration, the account and the rest of the app should all read one clearly named user, login flag and location.

After a successful registration, the registration screen parses the response into AppContext.user, saves it through UserStorage, and sets AppContext.isLogin to true. It then uses the user's uid for the JPush alias. The request itself sends longitude and latitude from AppContext.location. Elsewhere, MyAccountFragment2 reads AppContext.userInfo, and MyAccountFragment checks a flag named AppContext.b whose meaning is unclear from its name. If these are separate fields, one screen can write state that another never reads. Even if they are not separate, the naming hides that they are meant to be one session. I want a single user field, loginUser, a single flag, isLoggedIn, and locationInfo for the position.

This is a rename with no change in behaviour. In this file I point the location parameters, the assignment, the save, the flag and the alias call at the new names. The same rename is needed in WelcomeActivity, MainActivity and both account fragments, and AppContext's declarations probably need it too. Any remaining reads of user, userInfo, isLogin, b or location still need a look so that nothing keeps a stale field. A test should check that after registration, loginUser holds the parsed user and isLoggedIn is true.